The counter detail screen shows a summary line under the count ("Cycle (10) · Total 20 · 2 cycles"). It is no longer wanted and should go away entirely. The bindings should stop reserving and watching observable slots that only existed to feed that line.

Right now the `ToolbarListBinding` constructor passes 7 to the `ViewDataBinding` super constructor, so seven observable-field slots are reserved for subclasses. `CounterDetailBinding2` uses slots 4, 5 and 6 for `cycleText`, `totalCount` and `progress`. They set dirty bit 0x80 and drive `summaryText` at binding index 16, mapped from `detailSummary`. Once the summary view, its registrations and its change handling are gone, local fields 4 to 6 are unused. Keeping seven slots would only allocate listeners nothing registers, so I am dropping the count to 4 and updating the comment to match.

Other subclasses of `ToolbarListBinding` probably still need a check. Any `updateRegistration` with an index of 4 or more would go out of range. The related work is dropping `mapBindings` from 17 to 16, removing index 16 from `viewsWithIds` and the 0x80 dirty bit, and probably removing the view from the layout. The tests should stop asserting `detailSummary` text, while the name, date and count checks stay.